When I come back to a conversation, the screen tries to put the same message back at the top where I left it. If older messages are still loading at that moment, it can land one row off, showing the message above or below the one I was reading. The restore should place my anchored message correctly whether or not an older page is loading, using the same row layout the rest of the screen assumes.

In ConversationScreen the list starts with a leading row. An older-messages row follows it whenever controller.hasMoreBefore or controller.isLoadingOlder() is true, and only then come the non-edit messages. That layout is counted in three places. hasItemsBeforeMessages and bottomIndex both check hasMoreBefore or isLoadingOlder. The scroll-restore branch, which finds snapshot.topMessageId among the non-edit messages, computes its own offset as 2 or 1 from hasMoreBefore alone. So when an older page is loading but hasMoreBefore is false, the restore offset is probably one short, and scrollToItem lands on the row above the anchor.

I want one local function, evaluated when called, that returns how many rows sit before the first message: 2 when there is an older page or one is loading, else 1. All three callers then use it. bottomIndex becomes that count minus one plus the non-edit message count, which gives the same number as the current olderRow-plus-count sum, so scrolling to the bottom behaves as before. It must stay a lambda so a callback running after a send reads the new timeline and state. hasItemsBeforeMessages is simply that count equalling 2. I would rather share one function than add isLoadingOlder to the restore condition by hand, so the three places cannot drift apart again.

The fallback that uses snapshot.firstVisibleItemIndex when the anchor is gone stays as it is. A test should restore a snapshot while isLoadingOlder is true and hasMoreBefore is false, and check that the anchored message is the item scrolled to. It should also check that bottomIndex still points at the last message with and without the older row.